ASN.1 encoding and related code currently report errors through several different exception types, including DataFormatException and AsnException. Callers have to catch each one separately. Encoding, decoding and validation failures should all surface as a single, consistent application exception type. The numeric codes and messages should stay the same.

SetOfAttributeValues.writeTo walks its elements and writes each one into a temporary AsnWriter. If an element is not an AsnElement, it throws DataFormatException with code 222 and "Type validation error in SetOfAttributeValues." Sibling classes do the same check with the same code: ExtensionsSequence and RdnSequence2 use DataFormatException, and RdnSequence and the SignerInfos sequence use AsnException. The signatures are inconsistent, so overriding methods and their callers can't agree on one checked type. The fix is to move this class onto AppException along with the rest, changing both the throws clause and the thrown instance. Wrapping the old exception inside a new one would leave two types in play, so I'm not doing that.

The override has to match the base writeTo signature. AsnElement and AsnSequence probably change in the same sweep, but that still needs a check. Other files also need a look for leftover catch blocks for DataFormatException. A test should put a non-AsnElement into elements, call writeTo, and assert that AppException is thrown with code 222 and the unchanged message.